The test harness's fake HTTP and HTTPS servers listen on a fixed loopback address. The SDK reaches the vendor's host names through the hosts setting, which may point elsewhere, so its requests can miss the fakes. The servers should listen wherever those names resolve.

Right now `Harness.serve()` creates the `HttpServer` on port 80 and the `HttpsServer` on port 443, both bound to a hard-coded loopback literal. The SDK never dials that literal. It connects to the vendor's host names, and the hosts setting decides where those names go. If the hosts entry maps them to a different local address, connections fail or reach something else, even though the harness is running. I will resolve the vendor's name with `InetAddress.getByName` and bind both servers to the result. That way the harness and the SDK agree on the address by construction.

Binding to the wildcard address would also catch the traffic. I prefer not to, because it listens on every interface and could clash with other listeners on 80 or 443. If the name cannot be resolved, `getByName` throws. `serve()` already declares `throws Exception`, so a missing hosts entry fails loudly, which is what I want. The SDK probably contacts several vendor names, so I still need to check that the hosts setting maps all of them to the same address. A test should start the SDK and assert that requests for the remote-config, service and version-check paths actually reach the harness.